In the hot circle list, the white dividers in each note's image grid get thicker or doubled after scrolling. Rows are recycled, and every time a row is bound it gains another set of dividers. Each grid should show exactly one divider between images, however often its row is reused, so the layout stays consistent.

Right now, binding a note in HotCircleAdapter gives binding.recyclerView a fresh FullyGridLayoutManager with 3 columns and a fresh SingleTypeAdapter. Replacing those on each bind is harmless. But it also builds a new DividerGridItemDecoration with the white_divide drawable and calls addItemDecoration. Decorations accumulate rather than replace, so a holder that has been bound several times draws several overlapping dividers.

The fix is to add the decoration only once per inner RecyclerView. I'll use the view's tag as the marker: if getTag() is null, I create and add the decoration and store it in the tag, and later binds skip that step. That costs less than removing and re-adding the decoration on every bind, and it needs no new holder field. The risk is that other code may also use this RecyclerView's tag, which would skip or clobber the marker, so that still needs a look. The layout manager and adapter stay per-bind. A test should bind the same holder repeatedly and assert that getItemDecorationCount() stays at one.